Responses built in the web data handler reach screens without the type of the request they answer. Order, acknowledgement, sample, balance, tick and daily-bar events all carry the request type in a field that screens never read. Screens look at the event's `type`, which stays at its `Integer.MIN_VALUE` default. A screen that waits on several kinds of request cannot tell which one a response belongs to, so it mishandles or drops it. Every response the handler dispatches should carry the originating message's request type where screens actually look for it, on success and on failure alike.

Today every place in this handler that answers a web request builds an `OrderEvent2`, or one of the event classes constructed the same way (`OrderEventAck`, `SampleEvent`, `BalanceReport`, `TickEvent`, `DailyBarEvent`). Each one copies `senderId`, `targetId` and the message's `requestType` onto the event, then hands it to `quoteHost.dispatchResponse`. The request type lands in `evt.requestType`. `OrderEvent2` already has an int field `type`, initialised to `Integer.MIN_VALUE`, and that is the field screens read through `e2_2.b`. The handler never sets `type`, so the value screens see is always the sentinel.

The cause is two fields with overlapping meaning, where the producer writes one and the consumers read the other. Two fixes suggest themselves. One is to make `e2_2.b` or the screens read `requestType`. The other is to make the handler write `type`. I'll write `type`. It is the field the event class declares as its own, next to `status`, `state`, `eventType` and `responseType`, and the reading side already goes through one accessor. Changing the readers would leave the field the rest of the event model uses unpopulated. I'll also document `type` on `OrderEvent2` as the int request type of the answered request, so the next person doesn't reintroduce a parallel field. Whether `requestType` should then disappear depends on who still reads it. I need to search the project for remaining readers before removing or keeping it, because any reader left behind would silently start seeing its default.

The change is the same at every construction site: assign `msg.requestType` (or `pnac.requestType`) to `type` instead. The sites cover the acknowledgement paths that also set `key`, the plain order responses, the sample response, the balance report, and the tick and daily-bar responses that also carry `timedOut` and their item lists. None of the other assignments move. `key`, `timedOut`, the item copying and the balance `code`/message handling stay exactly as they are.

A few cases need attention. One branch builds its `OrderEvent2` with a hard-coded `false`, which means failure responses must carry the type too. A screen needs to know which request failed at least as much as which one succeeded. The `SampleEvent` leaves its sample null on failure, and that is unaffected. `BalanceReport` is constructed with `RequestType.None` as an argument and then has the message's type assigned. I should check what that constructor argument feeds. If it also ends up in `type`, the later assignment now overrides it with the real request type, which is the intent, but I want to confirm that nothing relies on the constructor value surviving.

Beyond this file, other places probably build these events or set `requestType` the same way. The quote host, other data handlers and any test fixtures likely need the same switch to `type`, or screens will see the sentinel for those responses too. Anything that filters or routes on `requestType` inside `dispatchResponse` also needs a look, since it would stop matching once the handler no longer writes that field.

A test should drive each response path in the handler, both success and failure, with a message whose `requestType` is a distinctive value. It should capture the event passed to `dispatchResponse` and assert that its `type` equals that value and is not `Integer.MIN_VALUE`. For the balance report it should also assert that the final `type` is the message's value and not `RequestType.None`. For the ack, tick and daily-bar paths it should check that `senderId`, `targetId`, `key` and `timedOut` are still carried through unchanged.